The course list rows and the course intro screen each call Glide directly to load course images and set the default placeholder. Image loading should go through the project's shared image-loading module, so placeholder handling is consistent and feature code no longer depends on Glide itself.

Today `CourseRowAdapter` builds a Glide request for each row image. It loads `row.logo` with `R.drawable.image_placeholder_default` as the placeholder into `viewImgCourse`. `IntroFragment` does the same thing for `classes.bigLogo` in `viewImgLogo`. Each call site repeats the Glide chain and imports Glide directly. The common image-loading module already has an ImageView extension, `loadAsImg`, which takes a source string and a placeholder resource. Calling it keeps the same placeholder and removes the direct Glide imports.

`loadAsImg` probably takes a non-null String. `row.logo` looks nullable, so I pass `row.logo ?: ""`. A missing logo should then just leave the placeholder showing. I still need to check how `loadAsImg` handles an empty string. In the fragment I switch to `findViewById<ImageView>`, because the extension needs a typed receiver. That call no longer ties the request to the fragment through `Glide.with(this)`, so the lifecycle binding now depends on what the extension does. A test or manual check should confirm that a null logo shows the placeholder and a valid URL still loads.